In MyAccountActivity, showBzjAccount checks the same null chain for the deposit account twice: once for the amount and once for the status. That makes the method harder to read and easy to let drift. Reading both values should sit under one guard, and what appears on screen must not change.

Today showBzjAccount runs two separate conditions. The first walks response, data, accountSub and amount, and only then writes the amount into bzjText. The second walks response, data and accountSub again and copies subtypeStatus. The behaviour is correct, but the duplicated chain is noise. I keep one guard on response, data and accountSub, and inside it I check amount on its own. That keeps the current semantics exactly. If any of response, data or accountSub is null, neither the text nor the status changes. If only amount is null, the status still updates and bzjText keeps its previous text. The status branch afterwards stays as it is: 0 shows as refundable and any other value as frozen.

In MyWalletActivity, showDepositAccount has the same duplication. I reshape it the same way, there with an early return. An early return in MyAccountActivity would skip the status display that follows, so I use nesting there instead. Tests should pin each null level, and in particular that a null amount still updates the status.